The Compose call sites in this lambda, and in the other composable content classes, still use the old runtime and UI names. These are runtime.SnapshotPolicy, runtime.LocalMap, ui.ComposedModifiers.materialize and helpers.StringBuilders.updateNodeHash. The Compose layer now exposes these under different names, so these references no longer line up with the current API. The emitted layout code should target the current runtime and UI entry points and keep its behaviour: the same column layout, the same conditional key-hash write, and the same modifier and locals setup.

Right now ComposeContentLambda.f emits a column by hand. It builds the measure policy, reads compoundKeyHash, fetches the current composition locals into a runtime.LocalMap, and materializes the modifier through ui.ComposedModifiers.materialize. Then it starts a reusable node, sets locals, writes the composite key hash through helpers.StringBuilders.updateNodeHash, and sets the modifier. The Empty sentinel is also typed as runtime.SnapshotPolicy. These names are the stale ones. The hash writer in particular sits under a string-builder helper class with an unclear name, while the other node operations live on runtime.ComposeRuntime.

My plan is to rename in place rather than add wrappers or aliases. Empty becomes runtime.SnapshotMutationPolicy, the locals variable becomes runtime.PersistentCompositionLocalMap, modifier materialization goes through ui.ComposedModifierKt.materializeModifier, and the hash write goes through runtime.ComposeRuntime.updateCompositeKeyHash with the same four arguments. I leave the guard untouched: it writes when composer4.inserting is true, or when the remembered value differs from Integer.valueOf(hashCode). The ordering comment says the calls must stay in order, so I keep the sequence as it is. Shims would leave two names for one thing and hide future breakage.

The same pattern appears in EditDialogContent, LanguageSelectorContent, StatusCardContent (twice) and HistoryListItem. HistoryListItem also moves its typography import to material.TypographyKt. Every copy has to move together, and other files probably need the same sweep. A test should check that the column still composes with the text. It should also check that the key hash is written on first insert and skipped on a recomposition where the remembered hash matches.